UserProfileActivity, PaymentInformationActivity and CreateAccountActivity each carry their own copy of the same helper. It hides the loading screen and shows a toast on the UI thread. We want one shared version, so a fix or tweak made in one place reaches every screen.

Each of the three activities extends AppCompatActivity and has a private showMessage(String). It calls runOnUiThread, sets its rlLoadingScreen to GONE and shows a short Toast. They call it from OkHttp onFailure and onResponse callbacks, so hopping to the UI thread matters. BaseActivity already holds shared helpers such as a progress dialog and showToastShort, so that is the natural home. The helper can't read rlLoadingScreen directly from the base class, so I'll pass the loading view in as a parameter. The alternative would be an abstract getter each subclass overrides, which is more ceremony for a one-line difference. The Toast uses BaseActivity.this as the context.

The three activities then need to extend BaseActivity. They drop their private copies and now-unused imports, and pass rlLoadingScreen at each call site. A test should check that after a failed or answered request, the loading view ends up GONE and the toast text matches the message.